The app detail panel no longer builds against the current data model and libraries. Many AppDetail string fields can now be null. Several boolean and picture properties are exposed under different names. Icon sizing and colouring, the IO dispatcher and the reveal interpolator go through calls with unclear names that do not match the libraries' public API. There are also two visible faults. The first tap on the description arrow does not expand the text, and the underlined permission title loses its other paint flags. The panel should compile, handle missing strings gracefully, and behave as intended.

Right now the panel reads AppDetail fields as if they were non-null Strings: shareUrl, description, updateText and reportUrl, plus releaseDate and officialUrl on the pre-register object. The model now declares these nullable, so calls like isEmpty and isNotEmpty, and passing them to setHtmlText or openUrl, no longer type-check. My plan is to convert each one to an empty string with orEmpty where it is read. The existing branches already treat empty as "hide the section" or "disable the item", so a null value folds into the same path without a new branch. For officialUrl, the hide check becomes isNullOrEmpty, and the click handler passes a non-null value. In bindReport I capture the converted url once and use it in the click listener instead of reading appDetail.reportUrl again. That removes the nullable read and keeps the check and the launch consistent.

The model also renamed some accessors. The code uses isAdSupported and isExistHistoryApp, but the properties are now adSupported and existHistoryApp. The picture bean's setDownload and setShare become property assignments to isDownload and isShare. The adapter and the similar and developer app views want mutable lists, so I copy the gallery list into an ArrayList of nullable ImageVideoItem and call toMutableList on the recommendation lists. I don't want to change those views' signatures just for this.

The icon code is the oddest part. It calls a scope function named b with overloaded a(...) calls, imports com.mikepenz.iconics.a.a, and wraps colours with IconicsColor.mU. These names are unclear and do not resolve to anything sensible in the iconics API. The readable form is apply with the sizeDp and color extension properties and IconicsColor.colorInt. That is what the library documents, and it says what each call does. Dispatchers.aBI() is likewise just Dispatchers.IO. The interpolator expression androidx.d.a.a.a() becomes FastOutSlowInInterpolator, written out with its full package. I keep the 300 ms and 760 ms timing logic as it is.

There are two real behaviour bugs. First, flRightArrow.tag starts as false. The expand listener reads this tag, so the first tap probably collapses text that is already collapsed, and the user has to tap twice. Starting the tag at true makes the first tap expand. I'll update the comment to say so, because the meaning of the tag is not obvious. Second, setting paint.flags to UNDERLINE_TEXT_FLAG replaces every other flag on the TextView's paint, probably including anti-aliasing. OR-ing it into the existing flags keeps those.

Other code has to move in step. WarnTagAdapter and AppDetailActivity use the same icon idiom and need the same rewrite. AppDetailActivity also has to switch to the explicit DisplayUtils getters and the named SimpleAppInfo factory method fromAppDetail. The history version view holder needs the same orEmpty treatment and should read isOfficial as a property. I still need to check any remaining callers of the renamed model properties across the project.

Tests should cover the following:
- A null shareUrl leaves the share item present but inert.
- A null or empty updateText hides the update section.
- A null reportUrl hides the report row.
- A pre-register app with a null officialUrl hides the address row.
- The first tap on the description arrow expands to more than four lines.
- The permission title's paint keeps its prior flags after underlining.
- Gallery and recommendation bindings accept immutable input lists without throwing.